The settings screen checks for the login result using the bare request code 9999. The same number is hard-coded in other activities, next to other magic request codes. The settings screen should match the login request through the shared project definition, so the two cannot drift apart, without changing when data reloads.

SettingActivity's onActivityResult calls viewModel.initData() only when requestCode equals 9999 and resultCode is RESULT_OK. A cancelled result leaves the data alone. The 9999 is a literal with no link to whatever starts the login flow. If the caller's code ever changes, this check quietly stops matching and the settings never refresh after login. The same literal appears in GroupBuyDetailedActivity and WebViewActivity. Other activities use their own literals: 10006, 10009, 10010, 10014 and 10015.

I'll compare against Constant.LOGIN_REQUEST from com.caltezo.app.Constant and add the import. I'm not adding a private constant in this class, because the code needs one shared source for every caller. Behaviour only stays the same if LOGIN_REQUEST equals 9999, and whoever launches login should use the same constant, which I still need to check. A test should confirm that initData runs on RESULT_OK with the login code and does not run on a cancelled result or another code. The stale "9999" in the comment is worth rewording too.